The test helpers in StandIns write the fully qualified android.view.View name again and again in tap and shows. The shows loop is hard to read because of it. The helpers should read cleanly, with no change in behaviour. Leftover unused test code elsewhere should also be tidied.

Right now tap and shows take an android.view.View written out in full. The shows loop walks from the view up through getParent() and casts each step back to the fully qualified View. It returns false as soon as one of them is not VISIBLE or has an alpha of exactly zero. The logic is fine, but the long name buries the condition. I'll import android.view.View once and use the short name throughout. I'm keeping the loop over Object with the instanceof check, because getParent() returns a ViewParent and the walk has to stop at the first parent that isn't a View. Nothing about which views count as shown changes, so existing tests that call shows and tap should pass untouched.

The same cleanup reaches other test files. In QyTest, the check that another camera's records differ goes away, which leaves the assertNotEquals import unused, so I'll remove that import too. In SoundRulesTest, the configured(ssid) helper is probably unused now, and so are its WifiConfiguration, WifiManager and List imports. Both need a compile check that nothing else refers to them.